The animated-visibility content in ScreenComposables still draws the old badge component across the full width at 0.8 alpha. It should draw the screen's header component, so the visible area shows the proper heading and matches the rest of the reorganised UI.

Inside the AnimatedVisibility lambda, ScreenComposables takes the ModifierCompanion instance, applies fillMaxWidth at 1.0f, then alpha at 0.8f. It hands that modifier to AnimatedBadge.draw along with false, the composer, 6 and 2. The badge is the wrong thing to render there, because the slot is meant to hold the screen header. Other files are being moved to new packages and types in the same pass, so this call site follows the same reorganisation. I swap the app.ui4.AnimatedBadge import for components.ScreenHeader and call ScreenHeader.Header.

I keep the modifier chain, the false argument and the trailing 6 and 2 exactly as they are. The header probably shares the same parameter shape, so the changed and default masks stay valid, but I still need to check its real signature before relying on that. Any other callers of AnimatedBadge still need a look. A test should confirm the header appears full width at 0.8 alpha when the scope is visible.